The contact-list sync task no longer fits the HTTP client adapter library and the pager listener contract that the app now uses. Its request class, its parse and result callbacks, and its paging hooks all have old names, so it stops compiling alongside the sibling contact tasks that are being moved over. It should work the same as before against the current library: it syncs all contact changes in one page and passes the list to notifyContactChanged.

ContactListTask wraps AppHttpPageRequest for "api.contact.group.member.list.syn". It overrides parseResponse and onResult from RequestCallBackAdapter, and startLoad, cancelLoad and hasMore from ListPagerRequestListener. The page size is Integer.MAX_VALUE so every change comes back in a single page. withSource ignores its argument and adds HospitalConfig.getIdText() as "source". The library now offers AppContextHttpPageRequest, which uses putParam, start and hasMorePages. The adapter and listener callbacks are renamed to parse, handleResult, requestFirstPage, requestNextPage and isLastPage. The other contact tasks get the same treatment, so this one should follow the identical pattern instead of keeping a private shim.

The mapping is mostly one-to-one. The paging entry points are the exception: startLoad called requestNextPage and cancelLoad oddly called request(). In the new API both requestFirstPage and requestNextPage simply call start(). With one unbounded page that should make no difference here, but it still needs a look. isLastPage will return hasMorePages(), as in the sibling tasks, and the names read as opposites. I need to check the listener's expected meaning before relying on it. syncContacts and notifyContactChanged stay as they are. Tests should confirm that the "source" param carries the id text, that parsing still yields the contact list, and that handleResult forwards it to notifyContactChanged.